In the list of message attachments, rows for non-image files sometimes show a thumbnail from another image attachment after scrolling, because the recycled row keeps the bitmap it had before. Non-image attachments should always show the default file icon, and images their own preview.

In onBindViewHolder of RecadoAnexoListAdapter, the row's name is set every time, but anexoImageView only changes when the extension is jpg, jpeg or png and the Base64 data decodes to a bitmap. Otherwise nothing touches the image view. A recycled ViewHolder that last showed a photo keeps that bitmap for a PDF or any other file. The same happens for an image whose decode returns null.

The fix is to reset the image view at the top of every bind. I don't want to hardcode a drawable resource here, since the row layout already defines the default icon. So the ViewHolder captures binding.anexoImageView.drawable when it is created, which is the layout's original icon. Each bind sets that drawable first and then overrides it with the decoded bitmap when there is one. The stored field is nullable because the layout may define no source. A test should bind an image attachment, then rebind the same holder with a non-image attachment, and check that the original icon is back. It should also check that an image whose decode fails shows the icon.